The credit-card entry activity reaches the Kotlin runtime through short, unclear names like `g_2`, `h_2.a`, `m_2`, `g.a0.c.a`, `g.a0.c.l_2` and `u.a`. They don't match the standard Kotlin library, so the screen is hard to read and won't line up with a normal Kotlin runtime or with the other activities and DI modules being brought into line. I'd like this screen to use the real Kotlin runtime types for its lazy properties and callbacks. Behaviour must stay the same: the same finish and error handling, and the temporary-card flag still read lazily.

Today the activity holds two fields typed `g_2`: `viewModel` and `temporaryCardFlag`. Both are filled in the constructor through `h_2.a(...)`, which wraps a provider so the value is computed later. In `initialize`, two local classes are registered as callbacks: `FinishAction` goes to `setOnFinish` and `ErrorAction` goes to `setOnError`. Both extend `m_2`, passing their arity to `super` (0 and 1). They implement `g.a0.c.a` and `g.a0.c.l_2`, and each `invoke` returns `u.a`. A third local class, `TemporaryCardFlag`, follows the same pattern with arity 0.

Reading the shapes, `g_2` behaves like `kotlin.Lazy` and `h_2.a` like `LazyKt.lazy`. `m_2` with an arity argument behaves like `kotlin.jvm.internal.Lambda`. The two interfaces are `Function0` and `Function1`, and `u.a` is `Unit.INSTANCE`. Since the mapping is one to one, I'll swap each name for its library counterpart and leave the control flow alone. I could rewrite the local classes as Java lambdas, but `setOnFinish` and `setOnError` probably expect Kotlin function types, and the view model may depend on the `Lambda` arity. Keeping the class-per-callback form means nothing changes in behaviour. The `AddCreditCardActivity$$special$$inlined$viewModel$default$1` provider also stays as it is; only the wrapper around it changes.

The one place where timing matters is `temporaryCardFlag`. The existing comment says `read()` calls `getIntent()`, which has no value until the activity is attached, so it must not run in the constructor. `TemporaryCardFlag` therefore has to stay a `Function0` passed to `LazyKt.lazy` and must never be invoked eagerly. The default mode of `LazyKt.lazy` is probably the synchronized one, and that should match how `h_2.a` behaved. I'll check that before assuming it. The companion's placeholder constructor parameter changes from `g.a0.d.g_2` to `g.a0.d.Lazy`. It only ever receives `null`, but whether that qualified type resolves still needs a look.

This screen is one of a set. `MyVehiclesActivity` and `EditMyVehicleActivity` get the same treatment. In `EditMyVehicleActivity`, `l_2.f(vehicle, "vehicle")` becomes `Intrinsics.checkParameterIsNotNull`. `SessionModuleDefinition` moves to Koin's `Module`, `BeanDefinition`, `Kind` and `Definitions`, using `Reflection.getOrCreateKotlinClass` for the class reference. I'll keep the mapping of the shared names identical across all these files, so no screen ends up with a mix of old and new. Other files in the project probably need the same sweep, and I'll search for remaining `g.` and `k.a.c` imports.

Within this file the work is limited to the following. I'll replace the imports. I'll retype both fields to `Lazy` and build them with `LazyKt.lazy`. The three local classes get `Lambda` as their superclass and `Function0` or `Function1` as their interface, and both `invoke` methods return `Unit.INSTANCE`. The `run`, `read` and `showError` bodies, the `finish()` listener, and `networkAlertEnabled` / `networkAlertLayoutId` (set from `R.id.aCredit_layoutNetworkAlert`) stay exactly as they are.

A test should pin down four things:
- The activity constructs without touching the intent.
- `temporaryCardFlag` is computed only on first use after attachment, and only once.
- `getViewModel()` returns the same instance on repeated calls.
- A finish signal from the view model closes the screen, and an error string reaches `showError`.

I'd also expect a plain compile against the standard Kotlin runtime to catch any name I've mapped wrongly.